The entity classes in com.ixranix.lan.fcve.entity, including the policy-info model and its nested object model, use Kotlin runtime helpers for null-checking setter arguments. That ties plain Java classes to the Kotlin standard library. We want these entities to depend only on the JDK. The setters must still reject a null string argument and still accept any int id. The class comments should describe the behaviour without naming Kotlin internals.

Right now each String setter in PolicyInfoObjModel calls Intrinsics.checkNotNullParameter with the argument and the label "<set-?>" before assigning the field. This covers setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid. setId takes an int, so it has no check, and its Javadoc explains that by naming Intrinsics.checkNotNullParameter. The only reason the class imports kotlin.jvm.internal.Intrinsics is this guard. I want the same rejection of null, so Objects.requireNonNull from java.util is the direct JDK counterpart. It throws NullPointerException on null and returns otherwise. I'm dropping the "<set-?>" label because it carries no useful information. One difference is that the exception message won't match what the Kotlin helper produced, so any caller that checks the message probably needs a look. I'm keeping the check rather than removing it, because the class Javadoc promises that the getters never return null.

The same work goes into PolicyInfoModel's setMsg and setObj, along with its class comment. ZhutiContent's synthetic mask constructor and its DefaultConstructorMarker import get folded into a plain no-arg constructor that passes 0L, "", "", 0. Other entity classes may still import kotlin.jvm.internal and need checking. A test should confirm three things: each String setter throws NullPointerException on null, a non-null value is stored and returned by its getter, and setId accepts any int.